Each test class has to snapshot and restore the shared stub server's data itself, and each does it differently. Forgetting to do so lets edits such as changed passwords leak into other classes. Every test should start from clean data with no per-class bookkeeping.

Right now this settings test's setUp calls SettingTestSupport.snapshotUsers to copy the "users" list from the stub server, then logs in as 10001 with "abc12345" and builds SettingActivity. An @After tearDown puts the copy back with restoreUsers. The other classes do their own version. Lists.saveState/restoreState copies the whole server state, SecurityTest clones only lisi's record, and CreditorLoanListsTest swaps zhangsan's dealPwd by hand in the middle of a test. Each of these covers only what its author thought of, so anything outside that scope can still leak between classes.

I want the server data reset for every test in one common place. Once that holds, the per-class copies are redundant. In this class that means dropping the users field, tearDown and the After import, while setUp keeps the login and the activity build. SettingTestSupport loses both helpers and its JSON import. The same cleanup applies in the other test classes. A useful check is to run a test that changes zhangsan's password before this one, in either order. The login with "abc12345" should still succeed.